Several screens iterate lists through the opaque `g.a.h_2` wrapper, using calls like `h_2.d(...).k(...)`. Nobody can tell what these calls do without digging. These screens include GrowUpFragment's chart building and the checklist and popup clearing. They should use the standard RxJava `Observable` API instead, with iteration behaviour unchanged, so the code is readable and maintainable.

In GrowUpFragment the chart data loop calls `h_2.d(bean.getData_num()).k(data -> ...)`. The lambda builds one bar per chart for each entry, labelled with the entry's date_time. The names `h_2`, `d` and `k` are unclear. Other classes use them with `l_2` and `b_2` in ways that correspond to Observable, fromIterable, subscribe, Observer and Disposable. I'll switch to `io.reactivex.Observable.fromIterable(...).subscribe(...)`, which reads plainly. I'm not switching to a plain for-each because that would widen the change beyond the rename and could change behaviour.

The same swap has to happen everywhere `h_2` is imported: ChecklistAdapter, FeedBackActivity, the homework popups, SelectKnowledgePointsActivity, IncreaseActivity, and the Observer-style subscribers in CourseListFragment, KnowledgePointFragment and SpecialCourseActivity, which also need the Observer and Disposable imports. The comment says parseInt throws on non-numeric counts. With single-consumer subscribe, RxJava routes that error to its error handler rather than the caller, so I should probably check that the old wrapper behaved the same way. A test should feed known data_num entries and assert the bar counts and labels, including one non-numeric value.